Several Robolectric test classes each carry their own copy of the same polling helper, which waits up to ten seconds for a value while idling the main looper. Keeping the copies in step is error-prone. Each test should share one implementation so that waiting behaves the same everywhere.

In RegistrationAndLoginTest, a private static waitFor takes a Supplier. It reads the supplier, and while the value is null and ten seconds have not passed, it sleeps 50 ms, idles the main looper with ShadowLooper and reads the supplier again. It then returns the value, or null on timeout. The settings tests hold the same code word for word, and some also repeat the same teardown and sign-up steps. The cause is plain duplication, and any change to the timeout or idling would have to be made in every copy.

I will move the helper into a shared test class in chat.anti and statically import waitFor here. That way the call sites stay unchanged instead of being rewritten to a qualified call. The shared version has to keep the same semantics: a 10 s limit, 50 ms steps, looper idling and a null return on timeout. Otherwise assertions after a timeout could change meaning. After the move, the Supplier and ShadowLooper imports in this file probably need checking for other uses before any are dropped. The existing registration tests, run unchanged, should show that the behaviour stays the same.